Presenters tag each network request with a bare integer, such as 68 for the rider income info call. These magic numbers are hard to read and easy to mistype or collide. The requests should be identified by named, shared identifiers so the code can say which request each one is.

Right now getRiderIncomeInfo in RiderIncomeInfoPresenter hands its params straight to model.getRiderIncomeInfo and subscribes with new NetSubscriber<>(this, 68). That 68 is the tag the result comes back under, through onNext or onError, so the view probably switches on it. The same pattern runs through many presenters, for example 21 for coupons, 30 for the QiNiu token, 69 for the money log and 70 for price detail. Nothing ties those numbers to their meaning, and a clash between two presenters would be silent. I'm replacing each literal with a named constant, centralised in NetInterfaceConstant in the user.net package next to NetSubscriber. I'm not using an enum, because the integer tag presumably feeds existing switch statements and the NetSubscriber constructor.

Each constant has to keep the exact value the literal had, so GET_RIDER_INCOME_INFO must equal 68. Otherwise the callback code that still compares against the numbers breaks. This is a behaviour-neutral refactor, and each presenter needs the new import. The callback sites that compare tags probably should move to the constants too, and that needs a look. A small test could check that each constant matches its old number and that the values are unique.